In ScrollActivity, the field that holds the prompt passed in through the "model" extra is called mText. The name suggests a text value or a TextView, not a PromptItem. Anyone reading the playback code can easily misread what is being updated and saved. The field should have a name that says it is the prompt item, with no change in behaviour.

ScrollActivity keeps the PromptItem from the "model" intent extra in a field named mText. When the extra is present, the field is assigned from getParcelableExtra. A local copy falls back to a blank PromptItem for the title and description views. The field itself stays null when the extra is null. When playback starts, the code checks that the field is non-null, sets lastPlayTime and calls mDao.updatePrompt. Because the class also works heavily with topText, bottomText and other text views, mText reads like one of them. That makes the null guard and the DAO update harder to follow.

I'm renaming the field to mItem, which matches the local variable `item` next to it and the PromptItem type. It is a private field, so only references inside this class need updating: the declaration, the assignment in the intent handling and the play-time update. I still need to check the rest of the class for any other uses before I rename it. The null handling stays exactly as it is, so a missing or null extra still skips the DAO write. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful check is that starting playback with a model still updates lastPlayTime, and that playback without one makes no update.